Across the content providers, the local holding the URI matcher's result is named `primitive`, and some parameters have placeholder names like `s`, `strings` or `arg0`. That makes the switch logic harder to read. The names should say what they hold, consistently across the providers, with no change in behaviour.

In `ScheduledActionProvider`, both `getType` and `update` store `uriMatcher.match(uri)` in a local called `primitive` and then switch on it. The name says nothing about what the value is, which is the matched URI code (1 for the collection in `getType`). Several sibling providers use the same name, and some also use `s`, `strings` or `arg0` for parameters. I want every match result called `match`, which is already the name `TaskDefinitionProvider` uses in its update method. The update parameters here are already `where` and `whereArgs`, so only the local needs renaming.

This is purely a rename. The switch cases, the `getReadableDatabase` call and the MIME strings all stay exactly as they are. A separate rename in each provider keeps every file consistent with the others. The same pass also covers the other providers: their `primitive` locals, the placeholder parameter names, a local `SQLiteDatabase` that shadows the `dbHelper` field, and a duplicated `projectionMap` assignment. Existing provider tests should pass unchanged, and a compile is the main check.